The settings screen still refers to its layout and strings by raw numeric resource IDs. Those include the user agreement and community titles and the piano connected/disconnected status text. Such numbers are unreadable, and they go stale whenever resource IDs are regenerated, which can silently show wrong text or inflate the wrong layout. The screen should reference its resources by their symbolic names so it stays correct across builds.

Right now the settings fragment hard-codes integers everywhere it needs a resource. getLayoutId returns a bare number. The two WebActivity.start calls fetch their titles with getResources().getString on literal IDs. The connection status label is set from literal IDs too, both in the initial ternary on MidiConnectionManager.isConnected() and in the connectStatusListener consumer that reacts to the PIANO_CONNECTED_EVENT and PIANO_DISCONNECTED_EVENT bus events. Nothing enforces that these numbers match the generated R class, so any change to the resource set can shift them without a compile error. I'm replacing each one with its R reference: R.layout.fragment_settings, R.string.user_agreement, R.string.community, R.string.piano_connected and R.string.piano_disconnected. The same status pair has to be used in both the initial display and the listener so the two can't diverge.

This fragment already uses R.id for its click cases, so the R class is probably already imported here. Sibling classes that lack the import, like the message fragment and the video view holder, need it added. Every resource name must actually exist in the resources with the intended content. That matters especially for community, which the message fragment reuses as its web title. The hard-coded "1.1.2" version string is a literal, not a resource, so it stays as is. A test should confirm that the settings screen inflates, and that the status text flips correctly on the connect and disconnect events.